When the user logs out, the logout background work still hands its fresh session id to the old BioCatch tracker, while the rest of the app now tracks behaviour through the MeltaTec client. The new session should start in MeltaTec after logout, so post-logout activity is not attributed to the previous user's session.

Right now `LogoutWorker` makes a random UUID and passes it to `BioCatchTracker.setSessionId`. Other code, such as `BankingFragment`, now imports the tracker from the `meltatec` package, and that tracker wraps `MeltaTecClient`. So after logout the session change goes to a tracker the app no longer uses for context updates. The fix is to import `meltatec.MeltaTecTracker` and call `startNewSession` with the same UUID. That forwards to `MeltaTecClient.startNewSession`, which actually starts a new session rather than just relabelling the old one. I keep the UUID generation and the "bio catch session" comment as they are. I am not adding a second path through the old tracker.

The receipts check also has to follow the renamed `Utils.isReceiptsEnabled`. I probably need to confirm it has the same meaning as `areReceiptsEnabled`. The 21112 listener removal stays unchanged. A test should check that a logout starts exactly one new MeltaTec session with an id different from the previous one. It should also check that Sensibill is released only when receipts are enabled.